The host callback that panels use to attach or detach the zoom/ROI touch callback is named as if it reported a picked item. That misleads anyone reading the editor panels. The method should be named for what it does, setting the zoom callback. Call sites and the implementation should follow, and nothing in behaviour should change.

InstaFillPanel calls host.onItemPicked(roiTouchListener) in onViewCreated and host.onItemPicked(null) when editing is disabled. In both places it is registering or clearing a ZoomTouchListener.ZoomCallback, not picking anything. EditorActivity's override simply forwards the callback to movie.setOverlayInfo. The name onItemPicked, and the parameter name "icon" in the ActionListener interface, make these calls read like event notifications. They are really setters. KenBurnsPanel and TrimPanelFragment use the same method the same way, passing null to detach and a listener to reattach.

I'm renaming the interface method to setZoomCallback(ZoomCallback callback). I'm changing it directly rather than adding a new method beside the old one, so nothing keeps calling a stale name. Every implementer and caller has to move with it: EditorActivity, KenBurnsPanel, TrimPanelFragment and this panel. Other ActionListener implementers still need a look. While I'm there I'm also fixing misleading parameter names in seekTrack and startPlayback. Nothing changes at runtime, so compiling the project is the main check. Tests should only pin that attach and detach still reach setOverlayInfo with the same argument, null included.